The Robolectric job tests each rebuild the same plumbing. They cast the application to reach its DI component and cast the DAO out of a provider. They each keep a private helper that runs Room work off the main thread with a timeout, and they build bare SMS messages field by field. The auto-delete job test is one of these copies. Every new test repeats the same fragile casts and thread boilerplate, and the copies drift apart. The tests should get the component, the DAO, worker-thread execution and plain SMS messages from the shared test helper, and their behaviour should stay the same.

The auto-delete test reaches the app's internals in its own way. In dailyJobDeletesMessagesOlderThanTheChosenDays it casts RuntimeEnvironment.getApplication() to MessagesApplication, takes generatedComponent(), casts that to AppComponentImpl, and pulls the DAO through AppComponentImpl.getSmsDaoProvider(component).get() with another cast to MessageDaoImpl. settingsDialogStoresTheChosenPeriod repeats the component cast to get the PreferenceStore. A private onWorker wraps a Callable in a FutureTask, starts a bare Thread and waits up to 10 seconds, because Room refuses queries on the main thread.

ConversationInfoTest and WidgetJobsTest carry the same casts and the same kind of worker helper. The shared test helper AppRun already starts screens and waits for background work. It is the natural home for these pieces: component(), a dao() accessor, a bg() that runs a Callable off the main thread and returns its value, and an sms() factory. I'm changing the test files along with AppRun, so this test can drop its private copies.

I could keep onWorker local and only swap the lookups. But that keeps three diverging copies of thread handling, and the widget test already needs the same thing. One shared helper also gives every test the same timeout behaviour. AppRun already imports Callable, ExecutorService and Executors, so bg() is probably backed by an executor rather than a fresh Thread per call. That still needs a look: the polling loop here calls bg() repeatedly for up to 10 seconds, so each call must return promptly and must not queue behind the auto-delete work itself. If bg() ran on the same scope the job uses, the loop could starve.

For message(), I'd call AppRun.sms(threadId, contentId, "", body, 0) and then set the date, as the new comment says: "An SMS with no address, in no box." I need to confirm that sms() sets the type to "sms" as the old code did, and what the trailing 0 means (the box). The empty address is a change from the old default, where the address was never set. The deletion logic keys on date, so that should not matter, but I'll check that nothing in the auto-delete path reads the address or box. The date must still be set after construction, because sms() probably stamps its own time, and the whole test depends on the "old" messages being three days back.

Several imports go once the helpers move: Callable, FutureTask, MessagesApplication and AppComponentImpl. TimeUnit stays imported. With onWorker gone, I should check whether anything else in this file still uses it, and drop the import if not. The widget test also imports AppRun.dao statically. Here I'll call it qualified, as AppRun.dao(), consistent with AppRun.bg.

The assertions stay the same. After the daily job runs with autoDelete set to 1, conversation 8 is gone and conversation 7 keeps its "fresh" snippet with one message. A delete statement against Telephony.Sms.CONTENT_URI also appears on the shadow content resolver. In the settings test, the ads_free flag still unlocks the dialog. If these still pass through the shared helpers, the refactor has kept the behaviour. A failure in the polling loop would point at bg() timing rather than at the job.